Resetting consent management data currently wipes the entire default shared preferences file, which also deletes the host app's own settings. The reset should remove only the consent-related data the SDK wrote and leave everything else the host app stored there intact.

Right now resetConsentManagementData calls prefs.edit().clear().apply(). The prefs it uses is the default preferences file, which the host app shares, so a consent reset erases unrelated app settings. The SDK writes KEY_CONSENT_JSON and KEY_CONSENT_STRING. It also writes metadata keys, and their names are listed in the stored consent JSON's "metadata" array under "name". I can't hard-code those names. The easiest source for them is the stored JSON itself, so I read it before removing anything.

I parse it with Json.parseToJsonElement inside runCatching. That way malformed or oddly shaped JSON, such as a missing metadata field or a non-array, just skips the metadata cleanup. The two fixed keys still get removed. If no JSON is stored, only the fixed keys go. All removals happen in one editor and one apply.

A test should seed host keys, the consent keys and metadata keys named in the JSON. After a reset, only the host keys should remain. A second test should check that malformed JSON still clears the two fixed keys.